In the device-list loading code of DeviceManageModel, the local variable holding the DeviceDao instance is named pDevices1. The name reads like a device collection with a numeric suffix rather than a data-access object. It should get a descriptive name so readers can follow the full-list path without confusion. Behaviour must stay exactly the same.

In the branch that runs when a user ID exists and cloud devices are not hidden, the code fetches DeviceDao.getInstance(context, username) into pDevices1. It then uses that variable only in the non-search path to call getALLDeviceList(), which feeds the P2P login parameter registration. The name suggests a list of devices, and it sits right next to pDeviceEntitys, which really is the list. That makes the two easy to mix up. I rename it to deviceDao, matching its type. The same cleanup of numbered or vague locals is going on in other classes alongside this one.

The search path calls DeviceDao.getInstance(context, username) again instead of reusing the local. Switching it over would be reasonable, but it touches a second call site, and I can't be sure getInstance returns a cached object. So I leave it alone and keep this a pure rename. The variable has no uses beyond the two visible lines, so nothing else changes. A test only needs to confirm the full listing still returns the same entities and still registers P2P devices.